When a downloaded video is tapped and an interstitial is due, a loading overlay appears and the ad is shown a second later. Afterwards the overlay should disappear, and the MAX branch should use the activity's current ad loader. Otherwise the screen stays covered.

Right now the click handler posts InterstitialShowRunnable with a one-second delay and makes the activity's loading overlay visible. The runnable then calls show on the chosen network: the downloadLoader ad, maxAdLoader's MaxInterstitialAd, or IronSource with "offline". After that it hides binding.adView, which is not the view the click handler showed. So the overlay probably stays up after the ad. The activity's members now appear to be offlineLoader and rlLoading, and VideoTaskLoader already hides rlLoading.

I'll keep the runnable's structure and change only these two references. The MAX branch will read and cast offlineLoader.ad, and the final hide call will target rlLoading. The early return for a finishing activity stays as it is, so that activity gets no ad and its overlay is left alone. I'll update that comment to name the overlay. The other call sites that use the renamed members still need a look. A test should check that rlLoading ends up GONE after each of the three branches, and that it is left untouched when the activity is finishing.